The file does not yet have access to the members injector for the ZensaNex activity. This is probably a Dagger-style injection setup, and that injector is needed so the activity's dependencies can be wired in alongside the other R5 additions.

The file has a long import block, with a section marked by the comment "imports added for R5". Under that marker sit an import of InvoicesCollapsedFragmentComponent from a short `dashboard` package, and imports for the VelbeNex devices-on-lease fragments. Nothing yet brings in ZensaNexActivityMembersInjector from the `zensanex` package. Code that refers to that type, if it exists in this file, would not resolve without an import or a fully qualified name.

I'm putting the import in the R5 block, right after the comment, so it stays with the other additions for that release. The alternative is to write the fully qualified name where the type is used, but importing matches how the surrounding code handles types. Whether anything in the file uses the type yet still needs a look; if nothing does, the import is harmless but unused. A compile is the real check that `zensanex.ZensaNexActivityMembersInjector` resolves, and it is unclear whether that short package name is correct.